Looking up on-hold items for the live KOT screen currently expects full KOT objects, even though the lookup is really by KOT id. Callers should be able to pass plain KOT ids and still get the matching KOTs, with their items, shown as on-hold items.

Right now `GetKotsToDisplayContinuation` and its inner `LoadKotsContinuation` take a `List<Kot>` and hand it to `kotDao.getKotsByIds`. The method name says it looks up by id, yet it is fed whole entities. The caller has to build or carry `Kot` objects only to have the DAO read their ids back. That coupling is the real problem. I'll change both constructors to take `List<String>` ids and call the DAO's id-based `findKotsByIds`. The result still goes out through `postUiState(UiEvent.ShowOnHoldItems(...))`, so the UI side keeps the same event. The `Kot` import is then no longer needed.

Every caller that builds this continuation has to pass ids instead of KOTs. I still need to check each one and confirm the DAO signature really takes strings. An empty id list should probably post an empty result rather than fail. A test should check that, for a set of stored KOTs, passing some of their ids posts `ShowOnHoldItems` with exactly those KOTs and their items.